Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly to the widget type. The casts are redundant and clutter the code. They should be cleaned up so lookups read uniformly. Behaviour and layouts should stay exactly the same.

In DialogSearchReceiver, the view setup inside onCreateDialog casts each findViewById result. That covers btn_close and btn_search to Button, et_receiver_search to EditText, table_all_receiver_accounts_list to TableLayout, and img_loading to ImageView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are noise. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment.

I keep the same ids and the same order of lookups. setStretchAllColumns and the listeners stay untouched. The same cleanup is going into AccountDetailsFragment, SendCheckFragment, CreateAccountFragment, DialogShowNoteQRCode and other files, so the style ends up consistent. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. No new test is needed beyond a successful compile and the dialog still opening and finding its views.